A drag or paste of a TransferableTemplate can only yield its entity list or its template, never the transferable object itself. Receivers need the whole transferable back through a flavor of its own, so they get both pieces together, with unknown flavors still returning null.

Right now getTransferData compares only the flavor's human-presentable name. The "Template" name yields _templateEntities, the "TemplateSR" name yields _template, and anything else falls through to null rather than throwing. No name returns the TransferableTemplate instance itself. A drop target that wants the entities and the template together has to ask twice, and the two answers are not tied to one source. A _transferableTemplateFlavor field is referenced here, and I still need to check that it is declared, constructed and listed in getTransferDataFlavors and isDataFlavorSupported.

I'm keeping the same name-based matching and not switching to MIME-type comparison, because mixing the two styles would be confusing. I'm adding the new name as the first branch that returns this. Its name must not collide with "Template" or "TemplateSR", since the first match wins. A test should check that each of the three names returns the right object (this, the entities, the template) and that an unrelated flavor still returns null.